The legacy navigators still send their own navigation actions. The shared navigation handler only understands NavigationTarget, so it cannot receive screens such as home, account home, devices, logout, settings, download settings, video quality, parental control, sections, people, programs, bookmarks, friends, gifts and legacy channel details. Every screen a legacy navigator opens should be a NavigationTarget.

NavigationTarget.ScreenTarget already covers some screens, for example ChannelDetails(url), Catalog, and the TemplateCatalogBundle that MobileNavigator now sends. MobileNavigator and the base Navigator are moving off NavigationAction and onto NavigationTarget, so every screen they open needs a matching ScreenTarget. The legacy callers carry one of two kinds of data. Some have only a slug or url, which may be null, for example Section, PersonDetail and ProgramDetail. Others have a full legacy screen Bundle, such as bookmarks, fragment pages, friends, gifts and the old channel detail. Screens with no payload become objects.

I keep the legacy channel detail apart from the existing ChannelDetails(url) as LegacyChannelDetail(Bundle). That way the NEW_CHANNEL_DETAILS flag can pick between them without changing ChannelDetails. The other new flags probably gate the new and legacy versions of the other screens in the same way. The handler that routes ScreenTarget still needs a look. Any exhaustive when over it must cover the new cases. Tests should check that each legacy navigator call produces the expected target, and that null urls and bundles are passed through unchanged.